In the X-ray exposure calculator, typing a blackness (density) value into the field should give the same exposure time as picking that same value from the field's list of choices. Today the two routes can disagree, so someone who types "3.6" may get a different time on the countdown screen than someone who picks "3.6". The exposure result has to depend only on the value, not on how it was entered.

The blackness field is a DetectView with a suffix chooser, and the calculation probably reads the value only when it is picked from that chooser. A value typed into the field is then ignored or read differently, and the time falls back to some default. I want the calculation to read the field's current value whichever way it got there. I don't want to special-case the chooser path or copy the typed text into it. The fix belongs where the exposure code gathers its inputs, and I still need to check whether other DetectView fields there have the same gap.

The test builds the usual X-ray-on-a-plate form. It picks 3.6 through the suffix, taps exposeTime and reads the sum view on the countdown screen. Then it types 3.6 and checks that the time matches. A match is not enough, because both routes could land on the same wrong value. So the test also asserts the picked time is not "0h2m20s", which I take to be the time that comes out when blackness is not applied. I also pin the class to a concrete phone screen with qualifiers "w360dp-h740dp-xxhdpi". I expect the popup chooser and the layout to need realistic dimensions under Robolectric, though that is an inference.